The publish tests cover the happy path for posting a requirement, but not the form's validation rules, so a regression in them would go unnoticed. I want the "publish a requirement" job's rules pinned down. The form must not move to step two without a title, and not to step three without a time. The reward keeps at most two decimal places. An empty reward becomes 0, and the user is told so. A reward of 0 is published only after the user confirms it. Cancelling leaves the screen open and publishes nothing.

The test class already drives the requirement push screen through helpers like launchPublisher, openRequirementPush, click, type, confirmDialog, next and awaitNext, and an existing test checks that a published requirement opens from the radar's detail button. None of it touches the validation on NRequirementPushActivity, so I'm adding one test, requirementFormRules, that walks the form the way a user would and checks each rule at the point where it applies.

For the step gating I'll press one_next_step_btn with an empty title and assert second_step_layout is GONE. Then I type a title and move on, press two_next_step_btn without a time and assert third_step_layout is GONE. Then I open the time picker, confirm with "确定", check the time text is non-empty, and assert the third step becomes VISIBLE. Visibility of the step layouts is the clearest signal the form exposes for which step it is on.

The two-decimal rule is the subtle part. The field probably enforces it through an input filter or text watcher that reacts per edit, so calling setText with "12.345" might bypass the filter or behave unlike real typing. I'll add a small keys helper that appends characters one at a time to the EditText's Editable so each keystroke goes through the filters, then assert the text reads "12.34". The obvious alternative is the existing type helper, but it probably sets the whole string at once, and I don't want to rely on how the filter handles bulk input.

For the zero reward I clear the field and press activity_requirement_commit_btn. I expect the toast "不填写默认0" and the field to read "0". The next commit should bring up a confirmation dialog. On "取消" I settle and assert the activity isn't finishing and no activity was started (peekNextStartedActivity returns null). A new test class would see an empty queue anyway, but here it only holds if nothing earlier in the test started an activity. The date picker is a dialog, so it should be fine. On "继续" I await NRequirementPushFinishRadarActivity.

Asserting the radar screen alone wouldn't prove the zero amount was stored. So I'll fetch the record through NOrderApi.getRequirementDetail using the radar intent's "id" extra and Http.sessionId, then assert the item name is "代缴水电费" and the amount is 0 within 0.001. The test needs EditText plus the assertFalse and assertNull imports. Nothing outside the test file changes.